The department/office menu adapter is called MenuListAdapter2. That name says nothing about what it does and is easy to confuse with MenuListAdapter. Give it a name that says it lists office/department SkinItem rows, so readers can tell the two adapters apart. Behaviour must not change.

MenuActivity holds a MenuListAdapter2 built from departments, itself and officeId, and then sets it on the XListView. The adapter's own comment says it is a menu of SkinItem rows that highlights the row whose skinId equals selectedName. The "2" suffix only tells readers that a MenuListAdapter also exists. It does not say that this one is the office/department picker, or that selectedName is matched against skinId. I am renaming the class to OfficeMenuListAdapter rather than merging it into MenuListAdapter. The two may well differ in behaviour, and a merge would risk changing what the screens show.

This is a pure rename. The constructor signature stays (ArrayList, Context, String), and the creation order around SkinDao.getInstance and getSkinList stays as it is. Every caller has to switch its import and its types: MenuActivity, ExpertDotorsFragment, and the other activity that builds adapter2 from keshiList. I still need to search for any remaining references, such as reflection, string names or other callers. The build should pass, and each screen should still highlight the selected office.